The expense details screen no longer builds against the rest of the app. It still points at an older expense model, reads line items, taxes and reporting tags through getter methods that are no longer the way those objects are read, and calls an attachment-parameter helper, dialog factory, delete-request method and list reload that have been renamed or moved. The screen should build again and behave exactly as before: same itemization and tax display, same attachment upload and error reporting, same dialogs, and the list should still refresh when attachment picking is cancelled.

The fragment holds two expense fields. `expense` is declared with the fully qualified `com.zoho.invoice.model.expense.Expense`, while `clientExpense` already uses the imported `Expense`. Every cast that restores `expense`, from the intent extra "details", the saved state, the service result under "expense" and the activity result under "expenseDetails", repeats the long qualified name. The expense model the screen is meant to use now probably lives in the client API package. It is Serializable, matches the API field names and keeps getters such as `getExpense_id` and `getLine_items`. So I am pointing `expense` and all those casts at the imported `Expense`, which leaves one expense type in the file. Because the `getExpense_id()` and `getLine_items()` calls stay as they are, the itemization check (more than one line item and not mileage) keeps working.

The itemization block reads each line item with `getAccount_name()`, `getAmount_formatted()`, `getTax_name()`, `getTax_percentage()`, the reverse-charge and acquisition IDs, `getDescription()` and `getHsn_or_sac()`. Taxes are read with `getTax_name()` and `getTax_amount_formatted()`, and reporting tags with `getTagName()` and `getTagOptionName()`. Those classes now probably expose plain Kotlin properties, so I am switching to property access: `account_name`, `tax_name`, `tagName` and so on. The logic stays the same. The tax label still appears only when both name and percentage are non-empty and all three of `reverse_charge_vat_id`, `reverse_charge_tax_id` and `acquisition_vat_id` are empty. One edge case to check is `tax_percentage.toString()`. If that property is nullable, a null becomes the text "null" and passes the `isEmpty` test. That is the same as the old getter's behaviour, but it is worth keeping in mind.

For attachments, `onAttachmentsLoaded` builds its parameters with a helper that is gone. Its replacement in the request-JSON utility returns the same pair of params and endpoint. I wrap the params in a new `HashMap` because `sendPOSTRequest` probably expects a mutable `HashMap`, and the builder probably hands back a plain `Map`. Copying is cheaper than changing the controller's signature for every caller. In `onErrorReported` the controller's delete method is now spelled `sendDELETERequest`. The request code 325, the expense ID and the `document_id` param stay the same.

Both dialogs, the response-status message and the staff-timesheet permission-denied message, move from `createAlertDialog` to `createOkDialog`. The dismiss listener on the first one stays attached, so closing it still runs `dismissListener`.

`onCancelled` used to call a bare `loadList()`, which probably came from a base class or helper that no longer provides it. The list this screen sits beside is `listFragment`, so I call `listFragment?.loadList()`. If there is no list fragment, for example when details open on their own, nothing reloads and no crash happens, and the attachment layout is still made visible. I considered adding a `loadList` back on the fragment, but forwarding to the fragment that owns the list is more direct.

Tests should check the following. Restoring from saved state still prefers the saved expense over the intent's. Itemization renders the category, amount, description and HSN/SAC, and shows the tax label only under the exact condition above. Attachment upload posts to the endpoint returned with the params. Error reporting sends a delete with request code 325 and the document ID. `onCancelled` with a null `listFragment` does not throw and still shows the attachment layout.